When a condition's component filter specifies both a compiler and compiler options, the options value overwrites the compiler, so the compiler is lost and the options are kept nowhere. Filter components should keep compiler and options as separate values so filtering and de-duplication treat them correctly.

Right now FilterComponent has only a `compiler` field. In ConditionMgr the filter building calls `setCompiler(tCompiler)` and then `setCompiler(tOptions)`, so the second call replaces the compiler with the options string. Because `getKey()` joins the component attributes, condition and compiler, two filter components that differ in compiler collapse onto whatever options value was parsed last. That likely affects any code that relies on the key for identity or lookup.

I'll add an `options` field that defaults to the empty string, the same as `compiler`, and give it its own setter. Then I'll fix the caller so it uses the new setter. The options also go into `getKey()`, placed right after compiler and before the device key, so components that differ only in options stay distinct. The empty default keeps the key stable when no options are given. Other places that read compiler settings from a FilterComponent probably still need a look to see whether they should take options into account. A test should parse a condition that has both a compiler and options, and check that the compiler survives, that options is stored, and that the keys differ when only options differ.